Two location problems need fixing. When a user taps the heart on a store's details screen, the new favourite does not show up: the icon and the favourites list stay as they were, though removing a favourite does refresh. Separately, on a phone where both GPS and network location are on but GPS has no cached fix, the location the network provider found is thrown away, so the app stores no latitude. Adding a favourite should show up at once in the favourites list with its heart. A network fix should be kept when GPS has nothing.

On the store details screen, the fragment only watches `deleteFavBusinessEvent`. When it fires, it sets `place.favourite` to false, pushes the place into the shared list through `BusinessManagerUtility.updatePlaceList`, and rebinds the screen. Nothing watches the create side, `favBusinessObservable`. So after tapping `iv_fav_business` the request may succeed, but the place object keeps `favourite` false, the shared list is never updated, and the favourites tab has nothing new to draw. The fix is to mirror the delete observer: on create, set `favourite` true, update the place list, and call `bindStoreLocationDetails()`. I prefer this to re-fetching favourites from the server because it follows the path the delete case already uses, so both directions refresh the same way. The existing comment says only deletion is observed, so it needs rewording.

The GPS tracker has a plainer bug. The network block runs first and may set `location`. Then the GPS block assigns `getLastKnownLocation(GPS_PROVIDER)` outright, so a null from GPS wipes the network fix. The comment above that assignment already explains this. Falling back with `?: location` keeps the network value when GPS has no cached fix, and still lets a GPS fix win when there is one. The latitude and longitude are read through safe calls afterwards, so a null from both providers still goes through as before. That stale comment can go once the fallback is in.

For tests I want a shared way to open a named store's details from the all-locations list. Two tests need it: wait for `AllLocationFragment`, wait for `store_recyclerView` to have more than one item, tap the row whose `tv_location_name` matches, then wait for `StoreLocationDetailsFragment`. Matching by name rather than by position keeps the tests stable if the list order changes.

The favourite test goes from home's top bar into the location screen, opens "Galraro Midtown Food Hall", and taps the heart. It then waits until some `AllLocationFragment` with a view has a row with that name whose `iv_fav_business` is visible. I loop over every `AllLocationFragment` in the fragment manager rather than looking up one instance, because the all and favourites tabs probably reuse that fragment class. Rows may not be laid out yet, so the check has to handle a null cell.

I also want to pin down pickup-later for the second store, picked through the order settings sheet's pickup tab. The test taps `pickupLayout`, opens the food hall through the same lookup, and presses done. It asserts the location screen is finishing, then pauses and resumes home so the sheet picks up the choice. It waits for `btnDone` to be enabled and checks that `scheduleOrderLayout` is enabled, since the hall takes later orders even while closed. After submitting, the cart's order date-time should equal the chosen later string, and the picked location's id should be 2. This needs the real activity controller, not a plain launch, so I can drive the pause and resume.

For the tracker, the test grants fine location and enables both providers. It gives only the network provider a last-known fix at 43.7064, then checks that the stored "latitude" preference reads "43.7064" after start. This sits beside the existing GPS test, which sets a GPS fix and expects "43.6544". Together they cover both directions of the fallback.